The reported sensor accuracy for direction finding is wrong. It returns whichever sensor's accuracy happens to come first, not the worst one. Callers rely on this value to warn users when the compass needs calibrating, so a poorly calibrated sensor can go unnoticed. The callbackFlow import also needs correcting.

getLeastAccurateSensor is meant to report the lowest accuracy among the sensors that have reported one. Right now it returns the first value in accuracyMap. Which value that is depends on the map's iteration order, not on the accuracies, so a low-accuracy magnetometer can be hidden behind a high-accuracy accelerometer. Android's accuracy constants rise with quality, so the minimum of the values is the least accurate sensor. Taking minOrNull keeps the fallback of -2 when nothing has been reported, because the Elvis operator still covers an empty map. I prefer this to sorting or iterating by hand because it says exactly what the function name claims.

The callbackFlow import points at the channels package, but callbackFlow lives in kotlinx.coroutines.flow, so I'm moving it there. awaitClose stays in channels. A test should fill the map with mixed accuracies in several insertion orders and check that the lowest value comes back, and that an empty map gives -2. Callers that read this value probably need a look to confirm they expect the worst accuracy.